The welcome screen no longer builds against the current shared APIs used across the app, such as the language manager and the searchable list dialog, which other screens like login and wallet are also moving to. It should again hide the action bar on resume, reapply the stored language when it has changed, and offer the language picker with the same labels, flags and selection handling as before.

In WelcomeFragment, onResume calls actionBar?.f(), a method whose name is unclear and which does not say what it does. The intent is plainly to hide the bar on this screen, so I call hide() directly. LanguageManager.instance is now nullable. The fragment uses it in two places: the language check in onResume and the picker setup. In both I assert non-null, because the fragment cannot do anything useful without a manager. A crash here points at a broken startup, while silently skipping would leave the wrong language on screen. The code-to-label map is now exposed as languageNames, so the loop that builds Item entries reads that instead of languages. Codes still match case-insensitively and codes with no label are still left out.

SearchListDialog's constructor now takes named flags and an onSelect function instead of a callback object in the last position. Other call sites are being converted the same way. I pass the four false flags by name (showHeader, showSearch, dismissible, fullHeight) so they keep their meaning, keep style = 2, and wrap ScreenCallback(this, 7) in a lambda that forwards the picked item. The list parameter is typed ArrayList<Any>, so I cast the Item list. That cast is unchecked but works at runtime because generic types are erased. Tests should check that the bar is hidden on resume, that a changed language triggers setLanguage, and that selecting a language still reaches ScreenCallback with code 7.